The Tencent map SDK's startup path always tells the SDK that the user has agreed to the privacy policy, even if the app has recorded a refusal. That can override a real "not agreed" choice. Startup should respect the consent state the app has recorded, so that the SDK reports agreement only when the user actually agreed.

Today `setPrivacyAgreed` forwards the caller's choice to `TencentMapInitializer.setAgreePrivacy`, but nothing remembers it. The startup path in the helper then calls `setAgreePrivacy(app, true)` unconditionally as a fallback before `start`. So if someone has explicitly set the state to false, a later start silently flips it back to true. I want the helper to remember the last value passed to `setPrivacyAgreed`, in a volatile nullable Boolean where null means "never set". At start I pass `privacyAgreed != false || ZZPrivacyPolicy.isGranted()`.

That expression keeps the old fallback of true when nothing was recorded, so callers that never touch consent behave the same. An explicit false is only overridden if the app's own privacy policy says consent is granted, which covers a user who agrees after an earlier refusal without going back through `setPrivacyAgreed`. I could have consulted `ZZPrivacyPolicy` alone, but an explicit recent call should count. One thing to check: `ZZPrivacyPolicy.isGranted()` has to be callable from the init thread. Tests should cover three cases: start with nothing recorded passes true, start after an explicit false with policy not granted passes false, and start after an explicit false with policy granted passes true.